On a device without a Play Store app, tapping the rate button on the exit screen crashes the app, because nothing handles the market link. When no store app is available, the button should open the store listing in the browser, so users can still rate.

In ActivityBriririaExit, the rateButton listener builds an ACTION_VIEW intent for the market details URI with getPackageName() and calls startActivity directly. The existing comment already notes that this throws ActivityNotFoundException when no installed app handles the market scheme. Nothing catches it, so a device without a store app crashes on a tap.

I'll wrap startActivity in a try and catch ActivityNotFoundException. In the catch, I fire a second ACTION_VIEW at the Play Store web details page for the same package. I'd rather do that than query the package manager first, because the exception is the documented signal. The market intent still goes first, so devices with a store behave as before. The web fallback can throw too if no browser is present. I'm accepting that.

I'll update the comment to match. The same pattern is in the start screen and the settings fragment, so those need the same fix. The test should register only a browser and enable activity checking, then assert that the tap yields the store web page.